Several names in the home screen code say something different from what the code does, and that makes it easy to misread. The drawer-locking callback takes a boolean called "enable" here and "open" in the navigator interface, but passing true actually locks the drawer closed. The method that builds the parameters sent for state management is named after fare calculation and is misspelled. The two default places seeded into an empty places table are just numbered. The names should match what the code does, and behaviour must stay exactly the same.

Right now `drawerLock` in the home activity takes a boolean named `enable`. When it is true, the drawer is set to `LOCK_MODE_LOCKED_CLOSED`, and otherwise to `LOCK_MODE_UNLOCKED`. The `HomeNavigator` interface declares the same method with a parameter called `open`. That is the opposite of what true does, so a caller reading the interface could easily pass the wrong value. I will name the parameter `lock` in both places, so that true plainly means locked. Parameter names in Java do not affect overriding or call sites, so this changes no behaviour. What matters is that the interface and the implementation agree.

`setFarecalculatonData` builds the `HashMap` of parameters that is passed to `CommonImplementation.doStateManagement`, and it sends an empty map when there is no stored user. Its name suggests fare calculation, which has its own fragment and navigator method, and it is also misspelled. I will rename it to `setStateManagementData`, which matches its only visible use. Because the method is public, I still need to search the project for other callers before renaming. A fragment or helper could be calling it on the activity, and any such caller has to change at the same time or the build breaks. I will leave its body alone, including the null check on `user`.

The seeded places `favouritePlaceItem1` and `favouritePlaceItem2` are created from `R.string.add_home` and `R.string.add_work`. I will call them `homePlaceItem` and `workPlaceItem`. They are still inserted only when `getPlaces().getCount()` is zero, so they are never duplicated.

No logic changes, so tests only need to confirm that nothing moved. `drawerLock(true)` should still lock the drawer closed and `drawerLock(false)` should unlock it. The state-management request should still carry the same parameters, including an empty map when no user is stored. Exactly two default place rows should appear, and only on a fresh table.